The Float2DArray class and its Gson type adapter use names that are unclear and do not match the public Gson or Apache Commons Lang APIs: the interfaces `s` and `z`, a context type under `com.google.firebase`, `GsonBuilder().a(...)`, `gson.b(...)` and `org.apache.a.a.a_2.a(...)`. The class should build and behave as a normal Gson serializer and deserializer for float[][] values. Empty arrays should keep mapping to null. The same cleanup is wanted across the sibling array wrappers so that storing and reading these arrays through the database serializer works reliably.

Float2DArray wraps a float[][] and has two nested helpers. Float2DArrayTypeAdapter converts between the wrapper and a JSON array of float arrays. Serializer extends TypeSerializer and keeps one shared Gson instance with the adapter registered. Today the adapter implements two interfaces named `s` and `z` from `com.google.a`. Its overriding methods are both called `a`, and their context parameter is typed as `com.google.firebase.b_2.c_2`. The emptiness check calls `org.apache.a.a.a_2.a`, and the shared instance is built with `GsonBuilder().a(...)` and written with `gson.b(...)`. I can't tie any of these names to the Gson API the file already imports or to the Commons Lang API. As it stands, the adapter probably either fails to compile or is never recognised as a Gson serializer or deserializer when it is registered.

The fix is to use the real API throughout. The adapter should implement JsonSerializer and JsonDeserializer. Its methods become serialize, taking a JsonSerializationContext, and deserialize, taking a JsonDeserializationContext. Registration becomes registerTypeAdapter, output uses toJson, and the emptiness test becomes ArrayUtils.isEmpty from commons-lang3. I'm leaving the interfaces raw rather than parameterising them with Float2DArray. That keeps the existing Object-typed signatures and the explicit cast in serialize, so behaviour stays as it is and only names change. The cost is unchecked warnings. I'm also keeping fromJsonElement and the swallowing of JsonSyntaxException unchanged.

For float[][], ArrayUtils.isEmpty resolves to the Object[] overload. It treats both null and a zero-length outer array as empty, so those still produce null on both paths. An outer array whose inner arrays are empty is not considered empty. It round-trips as a list of empty arrays, and that stays as today. A null src still takes the null branch. A non-Float2DArray argument still throws ClassCastException at the cast, as the comment says.

IntArray, LongArray and FloatArray follow the same pattern and need identical edits. There may be further wrappers in the package that do too. I still need to check that commons-lang3 is on the build's dependency list, since `org.apache.commons.lang3.ArrayUtils` becomes a new import. A test should round-trip a non-empty float[][] through Serializer.serialize and deserialize and get equal values back. It should check that an empty outer array and a null wrapper deserialize to null. It should also check that malformed JSON passed to fromJsonElement gives null rather than throwing.